On the send-goods screen, tapping a city row when the app has no city data, with neither a stored copy nor a parsed one, gives the user no clear result and no way to recover short of restarting. I want that tap to show the app's toast saying city data is empty and to try again later, and to open no city list. The app should then fetch the data again, store it and parse it, so that the next tap on a city row opens the city list. This matters because a failed or cleared cache should not strand the user on a form they cannot fill in.

The city rows on SendGoodsActivity depend on two things. One is the cached JSON that CityInfoHelper keeps in AppPreference under "city_info_json_key". The other is the parsed provinces held by the CityDataParser singleton. Normally the app fetches the data at start, so every existing test runs with both present. Nothing pins down what the end_city and begin_city rows do when both are gone. I want a test that fixes the wanted behaviour: a toast, no started activity, a background fetch that refills both the cache and the parser, and a working city list afterwards.

The tricky part is reaching the empty state without racing the app. First I wait for CityInfoHelper.hasCityCache from the start-up fetch, open the screen and wait for parser.hasCityData. I also sleep a little over 300 ms. That lets any parse still running finish, so it cannot refill the parser after I clear it, and it gets the click past xUtils' double-click guard. Then I remove the preference key. The singleton has no reset method, so I set its provinceBeans field to null through reflection. A reset method would be cleaner, but it would add API used only by the test. I call performClick on end_city directly, so I can assert the toast and the absence of a started activity right away.

The refetch runs asynchronously, so I wait until both hasCityCache and hasCityData are true, which means fetched, stored and parsed. Next I click begin_city, the other row, through the usual click helper. This checks that the recovered data serves both rows and not just the one that triggered the fetch. Finally I assert that the next started activity is CityListActivity. Checking only the toast would miss a fetch that never fills the parser again.